The DetailInfo fields are misleadingly named. "status" actually holds a drawable resource ID for the row icon, and "url" holds a time label such as "9:56" or "昨天". The message list code needs comments to explain this. The fields and accessors should have names that say what they hold.

Right now DetailInfo has an int status and a String url, each with a getter and setter. MessageFragment puts R.drawable.ic_person into status and a time label from a small array into url. MessageListAdapter passes getStatus() to setImageResource and getUrl() to the time TextView, with comments explaining both. The names don't match what the fields are used for. I'll rename status to iconId and url to time, and rename the accessors to match. That keeps the types and behaviour the same and lets the explanatory comments go. I could add clearer fields alongside the old ones, but that would leave two names for one value, so I'm renaming instead.

All callers have to change in the same step. The fragment's setters need updating, and its local urls array should become times. The adapter's getters need updating, and its comments can shrink. I still need to check whether anything else in the project uses the old accessors. A test should pin down what the fragment's comment already states: for i = 0, getTime() gives "9:56", and for i = 5 it gives "昨天". getIconId() should return the drawable ID that was set.